The password-change screen no longer builds against the rest of the app. Its HTTP code uses unclear one-letter types and methods (a0, c0, f0, g0, h0 and calls like b, h, f, s, o) instead of the standard okhttp3 API. The rest of the app is being moved onto okhttp3. The screen's menu button also points at the old menu activity, and it calls an AppUtils version-name method by a name that is changing. Bring this screen in line with the other activities so it compiles and behaves as before: same timeouts, same JSON POST, same menu navigation.

Right now EditActivity builds its client through c0.b_2, calling b, d and c with 15 seconds each, then a() to finish. The background task builds a media type with a0.c, a body with g0.c and gson.r, and a request with f0.a_2 using h and f, then b(). It runs the request with httpClient.a(request).s() and reads the text through o().a0() inside try-with-resources. None of these names say what they do. The neighbouring activities and LoginFragment are moving to okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response. If this screen stays on the old names, it is the piece that breaks the build.

The fix is to translate each call to its okhttp3 equivalent and keep the behaviour unchanged. The comment above the builder says all three calls set a 15-second timeout. ProfileActivity maps the same b, d, c sequence to connectTimeout, readTimeout and writeTimeout, so I follow that mapping here. Any ordering mistake would only swap which limit gets which value, and all three are 15 seconds anyway. For the request, h is the URL from params[0] and f attaches the body, so that becomes url and post. The execute path becomes newCall(request).execute(), and the body is read with body().string(). I keep the try-with-resources so the response is still closed if reading throws.

I considered a shared client factory, since app.notification.HttpClientFactory shows up in another activity. I decided against it here. The other activities in this sweep keep their own builder with the same three 15-second settings. Mixing the library migration with a refactor of client ownership would make the behaviour harder to compare. A direct translation keeps this screen consistent with ProfileActivity and LoginFragment.

Two unrelated call sites move in the same pass. The navigate button opened MenuActivity, and the other activities now open CreateMenu, so this one should too, or the menu icon leads somewhere different depending on the screen. AppUtils.getAppVersionName becomes getVersionName, and the label text around it, "Demo App Version " plus the name plus " - GP", stays exactly as it is. gson.r is the serialize call, so it becomes toJson on the EditProfile built from the access token and the current and new password fields.

Edge cases. MediaType.parse returns null for a malformed string, but the string is a fixed, valid JSON content type, so that is fine. RequestBody.create(MediaType, String) is the 3.x signature and is deprecated in 4.x. The okhttp version the build pulls in still needs a look, though the other files use the same imports. body() on an executed call is probably non-null, and any failure still lands in the existing catch. The user is still reloaded in the background through userSession.loadUser() before the request is built, so a session that changed after resume is still picked up.

A test should pin down the observable contract. It should check that the request is a POST to the given URL with content type application/json; charset=utf-8. It should check that the body is the Gson form of EditProfile with the token and both password strings, and that the raw response text reaches onPostExecute. It should check that the client's connect, read and write timeouts are all 15 seconds. Finally, it should check that the navigate button starts CreateMenu and that the version label keeps its prefix and " - GP" suffix.